Every ActivityPage and FragmentPage in the deeplink route definitions has to spell out sessionCookies, even though the route loader decides it from the deeplink session anyway. This adds boilerplate and invites wrong values. Page definitions should be able to leave it out.

Right now ActivityPage declares sessionCookies as a required Boolean. It is the only non-defaulted parameter after activityClazz, and every other optional field defaults to null. FragmentPage has the same shape, with fragmentData required. So every construction site must pass sessionCookies, even though the route loader probably sets it from the deeplink session afterward. It is a var override, so it can be reassigned. I will give it a default of false in both data classes and update the KDoc so it no longer says the value must always be passed. I am choosing false over making it nullable. A nullable value would ripple into the interface's type and every reader, while false keeps the type and still lets the loader overwrite it.

Existing callers that pass the value explicitly keep compiling, because adding a default does not change the parameter's name or position. The other files that change alongside, probably route definitions, can then drop the argument. I still need to check that the loader really assigns sessionCookies for every page, because a page it misses would now silently get false. A test should build a page without sessionCookies and check that it starts as false and that the loader sets it from the session.